The scene component declares its fragment injector with the opaque type a.a_2, builds it from a.a.b_2.a(), and injects through a bare a(...) call. That makes the wiring hard to read and out of step with the components that use Dagger's own types. The fragment injector should use Dagger's standard members-injector type and no-op parent injector, so the wiring reads plainly. Injection behaviour must stay the same.

Right now DaggerSceneComponent keeps its MySceneFragment injector as an a.a_2, builds it with MySceneFragment_MembersInjector.create(a.a.b_2.a(), presenterProvider), and injectFragment calls fragmentInjector.a(fragment). The meaning of those names is unclear. The activity injector in the same class already uses dagger.MembersInjector with dagger.internal.MembersInjectors.noOp(), so the fragment side can follow that. I'm making the same swap across the other Dagger components: MembersInjector for the field, MembersInjectors.noOp() for the parent injector, injectMembers for the call. I'm not touching the b.a.a_2 provider fields or presenterProvider here. Both injectors keep sharing presenterProvider, so nothing changes in how presenters are made.

I'm adding imports for dagger.MembersInjector and dagger.internal.MembersInjectors. activityInjector still uses the fully qualified names, and those still compile. The risky spot is type compatibility. MySceneFragment_MembersInjector.create has to accept a MembersInjector for the parent and return something assignable to MembersInjector<MySceneFragment>. If it still expects the old a.a_2 type, this won't compile. I still need to check that signature. A test should build the component, call injectFragment, and confirm the fragment gets a presenter from presenterProvider, the same as before.